The card editor's picker sheets (design, position, nation, chemistry style) read and write the edited card under names that the card data class does not offer. The pickers expect names like the current card or edition, the position, and the selected nation, plus the chemistry style and nation states under their own names. Because those names are missing, the pickers cannot be wired to the card being edited. The card data class should expose them, so that each picker reads and writes the same underlying state as the rest of the editor.

MutableCardData keeps its fields as SnapshotState values (card, pos, nation, chemistryStyle and others) and exposes them through getCard, getPos, setPos and getNation. The picker code and the reworked CardViewModel, which now publishes the card as editingItem and handles selectCard, undo and clear, refer to the card under other names: getEdition or getCurrentCard for the design, getPosition and setPosition for the position, getSelection or getSelectedItem for the nation, and chemistryStyleState and nationState for the raw states. The constructor also reads the configured default card through the field defaultCard, and I am switching that read to getDefaultCard() so it goes through the config's accessor.

I am adding thin aliases, not renaming the existing members. Other callers, such as the snapshot-applying lambda that writes mutableCardData.card and chemistryStyle directly and the launch job that calls getCard and getPos, still use the current names. Every alias must point at the same state: the two new fields are assigned from this.chemistryStyle and this.nation at the end of the constructor, after those states exist, so they are the same objects, not copies. setPosition delegates to setPos, so any logic in setPos still runs.

A test should check that chemistryStyleState and nationState are the same instances as chemistryStyle and nation, and that a value written through setPosition comes back through getPos. It should also check that getEdition and getCurrentCard return getCard, and that getSelection and getSelectedItem return getNation. I still need to confirm that FC24Config actually provides getDefaultCard.